The comment listener on the order-creation screen no longer builds. The callbacks it implements have changed. The clarification callback now delivers the order's photos instead of the edited addresses, and the payment callback can arrive with no payment type at all. The listener needs to match these callbacks again while keeping its behaviour. The activity must still receive the order's addresses before the comment is applied, and the payment label must still come from the stored profile.

Right now `CommentDialogListener` overrides `onOrderClarificationDone(comment, addressList: List<Address>)`. It passes that list straight to `stepActivity.updateAddressList`, then stores and shows the order returned by `updateOrderComment`. It also overrides `onPaymentUpdated(type: PaymentType)`. The comment dialog side is being reworked around order photos. The clarification callback now hands over a `List<OrderPhoto>`, and the payment callback's type is now nullable. So both overrides no longer match and the file fails to compile.

For the clarification callback, the address list is simply gone from the parameters. I still want the activity updated before the comment, so I take the addresses from `owner.presenter.order.addresses`, the order the dialog was opened with. I update the doc comment to say so. The photo list arrives but this listener has nothing to do with it, so I leave it unused rather than invent handling.

One thing still needs a look: whether per-address edits made in the dialog (apt, porch, intercom and so on) reach those same address objects. If they do, the activity still gets the edited values. If they don't, a separate way back for them would be needed. I don't add that here.

The `Address` import becomes unused and `OrderPhoto` is now needed, so I swap them. For payment, the method already ignores `type` and reads `owner.presenter.profile.paymentType`, so making the parameter `PaymentType?` changes nothing at runtime and needs no null handling.

A test should check that finishing clarification passes the presenter order's addresses to the activity before the comment update. It should also check that `onPaymentUpdated(null)` still takes the profile's payment type.